The casino job test for opening a game covers only one path: tapping "Golden Dragon" in the lobby opens its game page, the page loads, and leaving it brings the player's balance back. The in-game picker, opened from the title and listing popular games, is never exercised, so a broken picker would go unnoticed. The test should also show that choosing another game there ("Lucky Sevens") opens a fresh game page that loads that game.

Today `j10AGameOpensOnItsPageAndLeavingItBringsTheBalanceBack` calls `lobby()` inline, taps "Golden Dragon", and checks that a `GameWebActivity` opens with a loaded URL. It then leaves through the network detector and waits for player01's balance to return to 1000.00. After that the test stops. The picker behind the title (`R.id.ll_title`) is not covered, and it is a separate path: a popup of the title's popular games whose rows should start a new game.

I'll keep the lobby activity in a local `main` so I can tap "Golden Dragon" again after the first game has finished. Clicking the title shows a popup rather than an activity. Robolectric exposes popups through the shadow application's `getLatestPopupWindow()`, so I need `RuntimeEnvironment.getApplication()`. I take its content view and wait for a row with "Lucky Sevens" to appear. I look it up with `Launch.inRow` on `R.id.ll_item`, because the list probably fills in asynchronously. If the row is missing, `texts(picker)` goes into the failure message so the picker's actual contents are visible.

Clicking the row should start another activity. `Launch.run(again, …)` with a 30-second bound gives me the next one, and I check that it is a new `GameWebActivity`, not the same instance. That needs the `GameWebActivity` import. Finally I wait until its webview's last loaded URL contains `gameId=103`, which is presumably Lucky Sevens' id in the test server. I wrap the URL in `String.valueOf` so a still-null URL keeps the wait going instead of throwing. This pins down that the picker both lists the popular games and opens the chosen one. No production code changes.